On the city/region search screen, typing into the filter box or touching the letter sidebar before the region list has loaded crashes the screen. Input made that early should do nothing harmful, and the screen should stay usable until the regions arrive and the list is filled.

The adapter in FightCitySearchActivity2 is probably created only once the region result comes back, likely in showCityResult. The code that handles user input assumes it already exists. The sidebar's onTouchingLetterChanged calls adapter.getPositionForSection straight away. filterData builds a filtered list and then works on the adapter. A later method in the same area ends by calling adapter.notifyDataSetChanged with no check. If any of these runs before the data is in, it throws a null pointer exception and the activity dies.

I could build an empty adapter early, in onCreate. But the adapter's setup depends on the loaded list, so I would rather add simple guards. The letter callback and filterData return at once when the adapter is null, and the notify call runs only when an adapter exists. The early keystrokes are then dropped, not applied later. That seems acceptable, but I should check how the filter text is applied once the data arrives. A test should create the activity, type a filter string before start and resume, and then wait until the list view has an adapter.